In the family circle list, the contact rematch task starts even while the read-contacts permission request is still pending or has been denied. It should start right away only when permission is already granted, so that contacts are never read without permission.

Right now this branch asks NewPermissionsChecker for missing read-contacts permissions. If any are missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it clears TablePhoneDirectory when local contacts exist. After the if/else, runOnNewTaskThread() runs no matter which way it went. The existing comment even says the rematch starts whether or not permission was granted. So on first use the thread starts before the user has answered the dialog, and it tries to read contacts it can't access yet.

The fix is to move runOnNewTaskThread() inside the else branch, after the delete, and to correct the comment. The comment notes that request code 1 is what onRequestPermissionsResult checks. That handler still needs a look to confirm it starts the rematch itself once permission is granted; otherwise the rematch would never run after a fresh grant. A test should check two things. With permission missing, the thread must not start until it is granted. With permission already present, the table is cleared and then the rematch starts.